The ContentLayoutBinding constructor takes parameters with meaningless names like obj, i, linearLayout, checkBox2 and textView. That makes the code hard to read and easy to misuse. The parameters should have names that say what each argument is, in line with the other classes being cleaned up.

Right now the ContentLayoutBinding constructor accepts (Object obj, View view, int i, LinearLayout linearLayout, CheckBox checkBox2, TextView textView). It passes the first three to the ViewDataBinding super constructor and stores the rest in the final fields rootLayout, checkBox and titleText. The names describe types rather than roles. checkBox2 is especially confusing next to the checkBox field. I'm renaming them to bindingComponent, root, localFieldCount, rootLayout, checkBox and titleText, matching what the super constructor and the fields expect. The push job constructors get the same treatment, where service, packageName, payload and message replace type-derived names.

Because some parameters now share their field names, each assignment must keep the this. qualifier, or the parameters would be assigned to themselves and the fields left unset. The order and types of the parameters stay the same, so callers need no changes. Behaviour doesn't change, and a compile of the project plus any existing binding usage is enough to confirm that.